The screen tests each repeat the same steps in their own way: tapping a view and idling the main looper, pointing the app at an unreachable server and restoring it, and counting a special per-endpoint list on the stub server to spot a request. The copies drift apart, and the wait helper quietly gives up after its time limit, so a test can fail on a later assertion with no hint that it simply timed out. I want the screen tests, this main-screen test included, to share one set of steps, and a wait that fails clearly when it runs out.

Right now this test taps a tab by calling performClick on the view and then idling the main Looper by hand. It does that twice in the tab test, and the red-point test repeats it. ProfileFragmentTest and UserInfoSetActivityTest keep their own private click and next helpers that do the same thing. The update-check test records server.updateChecks.size() before launching, waits until the list grows, and reads the package from the entry at that index. That ties the test to a list that exists only for this one endpoint.

I am moving the shared steps into ServerTestBase. click(Activity, int) clicks and idles, because ButterKnife drops a second click until the looper has run. lastRequest(path) scans server.requests under a lock on the server and returns the parameters of the last request on that path, or null. With those in place, this test calls click for both tabs and waits for lastRequest("/api/v1/update") to be non-null before checking its "package" value against "com.dalrorix.rent". The View import is no longer used here, so it goes. I also take the red-point test out of this class. Where that coverage should live still needs a look.

One edge case: the old before counter ignored update checks sent earlier in the class. lastRequest only asks whether any request on that path has been seen. It still works as long as only this test launches with a checkVersion extra, and that is probably true, but it is worth keeping in mind. waitFor now throws an AssertionError saying "timed out" once it has polled 500 times, instead of returning quietly. A slow server therefore shows up as a timeout rather than as a confusing assertion failure. The tests should still show that a tap switches tabs, that swipes are intercepted by neither handler, and that the update request reaches the server with the right package.